In FontStyle2's token parsing, every field except spacing gets 0 when its letter has no digits after it. Spacing (letter C or c) instead passes the empty text to FloatHelper.parse. An empty C should store 0 for spacing, just as it does for the other fields.

parseToken walks a nested if/else chain on the token letter. For A/a, D/d and the other letters, it first checks whether sb.length() is 0 and stores 0 if so, and only otherwise parses the collected text. The C/c branch skips that check and always calls FloatHelper.parse(sb.toString(), formatDefault). With no digits, that means parsing an empty string. Whether that returns some default or throws depends on FloatHelper, which I still need to check. Either way it breaks the rule the header comment states, and the comment itself calls spacing out as the exception.

The simplest fix is to give the C/c branch the same empty-buffer check as its siblings. Empty stores 0, otherwise the existing parse call runs unchanged. I'd rather not make FloatHelper.parse treat empty input as 0, since other callers probably rely on how it behaves now. The comment then says every field gets 0 when empty. A test should check that "C" with no digits sets spacing to 0 without an exception, and that "C" with a value still parses as before.